The reminders screen no longer builds because the names it uses are out of step with the rest of the app. Parameter names changed on the view-model execute helper, on the contact use case's reminder calls, on ReminderModelView and on the reminder domain model. Reminders must load, save, update and delete as they did before, using the current names.

RemindersViewModel maps each stored reminder that has an id into a ReminderModelView, using the named arguments dateAndTime, message and repeatMode. It calls execute with effect = for its save and delete work. It passes reminder = to contactUseCase.addReminder and updateReminder. Those names probably no longer match the current signatures. The mapper for the domain model is also switching to text, dateAndTimeInMillis and repeat, and SchoolModeViewModel is getting the same kind of renames. So I'm updating the call sites to the current names rather than adding shims or default-parameter aliases, which would keep two names alive.

Behaviour must not change. A reminder without an id is added. One with an id is updated with its id parsed to Long. Entries with a null id are still dropped in mapNotNull, and a null list still gives emptyList(). Other callers of execute in the project probably still pass effect = and need a look. A test should confirm that list mapping keeps date, text and repeat intact, that save chooses add or update by id, and that deleteItem passes the right reminderId.